The message sub-setting toggle no longer compiles. The config bean now exposes its on/off check as a method, not a property, and the message center helper is reached through an `instance` property instead of `getInstance()`. The sub-setting switch must build and behave as before.

In `MessageSubSettingHolder`, the switch listener compares `data.isOptionOn` with `isChecked`. When they differ, it updates `itemOpen` on the data and on the matching entry in the parent's `commandItems`. It then sends the parent's `open` state, `code` and full item list through `MessageCenterHelper.getInstance().updateMessageConfig`. Those call sites no longer match the APIs: `isOptionOn` is now called as a function, and the helper singleton is reached through `instance`. The parent holder and the settings activity are moving to the same forms, so I am following that pattern.

I am only changing the two references. The guard condition, the double update of `itemOpen`, and sending the whole parent list stay the same. I still need to check that `updateMessageConfig` keeps its name and parameter order on the new helper, because other methods on it were renamed. A test should check that toggling a sub-item sends the parent's `open` flag with the updated item list, and sends nothing when the state has not changed.